When the sidy tabs screen opens, the selected title tab is restyled with the guide module's tab helper and not with the sidy tabs' own styling. The active tab should follow the sidy tabs' own look so it matches the tabs they create.

In SidyTabsManager, after the tabs are set up, the code activates the selected title by calling TitleFactory.changeTabStatus on tlTitle.getTabAt(selectPosition), guarded by a tab count above zero and wrapped in a try/catch that swallows any Exception. TitleFactory belongs to the guide UI package, while the tabs here are built through SidyTabsFactory. Probably their custom tab views differ, so the guide helper either styles the view wrongly or throws, and the empty catch hides it. I will call SidyTabsFactory.changeTabStatus with the same arguments. I still need to confirm that the method exists there with a (Tab, boolean) signature. Once nothing else uses TitleFactory, I drop its import.

I leave the guard and the try/catch as they are. A test should check that after setup, the tab at selectPosition shows the active state defined by SidyTabsFactory, and that an empty tab list causes no crash.